The demographics presenter is hard to read and maintain. Its base class, its dependency-injection interface, its stream types, schedulers and operators, and its logging calls all go by short names like `a_2`, `p_2`, `v_2`, `z5.b`, `ta.a_2::c` and `.C`/`.x`/`.n`. Nothing in those names says what they do. Sibling presenters are being moved onto the same readable library APIs.

This presenter should be written against the public, named APIs of Moviper, RxJava, Koin and Timber, so that anyone can follow the event flows. Its behaviour must not change: threading, loading indicators, error wrapping, navigation and logging all stay as they are.

The presenter wires a set of UI event streams: create, value change, next, skip, last-step next, try again, dialog skip, dialog close, back navigation, tab selected and log out. Each stream becomes a disposable added to the presenter's subscriptions. Today many library references have unclear short names. The base class is `a_2`, the Koin-style interface is `da.a_2`, the event stream type is `p_2`, and the return type is `b`. The transformer is `v_2` and the single factory is `y_2.k`. Error handlers are `ta.a_2::c`, and the Single chain uses `.C`, `.x`, `.n`, `.y`, `.h`, `.f` and `.i`. Dependencies come from `getKoin().d().i().g(SomeType::class, null, null)`. None of this tells a reader what runs on which thread, or what happens on failure.

I can work out each name from how it is used. `v6.a_2.b()` is passed to `subscribeOn` on Observables next to the `subscribeOnIo` helper, so it is the IO scheduler, `Schedulers.io()`. `y5.a_2.a()` precedes calls on `view`, so it is `AndroidSchedulers.mainThread()`. In `handleDemographicsUpdate` the operators map as follows:
- `.C` is `subscribeOn` and `.x` is `observeOn`.
- `.n`, which runs `refreshGuest` after sending, is `flatMap`.
- `.y`, which wraps any failure with `y_2.k(ValidationError(...))`, is `onErrorResumeNext` returning `Single.error`.
- `.h` shows loading before the work starts, so it is `doOnSubscribe`.
- `.f` hides loading in every outcome, so it is `doFinally`.
- `.i` logs the guest update and proceeds, so it is `doOnSuccess`.

For logging, `ta.a_2::c` becomes `Timber::e`. The one string message, "Next page", becomes `Timber.i`.

For dependencies I keep the `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrappers and call `get<T>()` from `KoinComponent` inside them. The doc comment promises resolution on first use, and this keeps that promise along with the explicit thread-safety mode. The sibling presenters use `by inject()`, which is also lazy. Here, though, keeping the wrapper is the smallest change that does not alter timing. Inside the Single chain I use `subscribeOn` and `observeOn` explicitly instead of the `subscribeOnIo`/`observeOnUi` helpers. Those helpers are applied to Observables here, and whether they have Single overloads still needs a look. Explicit calls also keep the exact order of operators visible.

Operator order is the main edge case. `onErrorResumeNext` sits after the `flatMap`, so a failure in `refreshGuest` is also wrapped as a `ValidationError` with the current `updatedProperties`. That must stay. The doubled `subscribeOn(io)` then `observeOn(io)` stays as it is. `doOnSubscribe` and `doFinally` stay after the switch to the main thread, so loading is shown and hidden in the same place. The `else` branch keeps only `refreshGuest().subscribeOn(io)`, with no error wrapping.

The sibling presenters (sign-in/sign-up, profile info, rows) move the same way. The build probably needs RxAndroid, Timber and the Koin component API available to this module, which is worth confirming. `BaseRxPresenter` must offer the same `view`, `interactor`, `routing` and `addSubscription` that the code relies on.

A test with trampoline schedulers and a test Koin module should pin down several things:
- With one field, `OnCreateCalled` loads the demographics and hides navigation.
- With changed values, `LastStepNextClicked` sends and then refreshes. It shows and hides loading, logs the guest update and proceeds.
- A send failure reaches the error path as a `ValidationError`.
- With no changes, only a refresh happens.
- `DialogCloseClicked` does nothing while any field is required.
- Back navigation picks the logout dialog when the view reports required fields.